The accident file-selection screen calls shared UI components with argument names and types that no longer match their signatures. These are the video preview, the "continue" button, and the rounded tile container that gets a color, two offsets and two sizes. Other screens are being brought in line with the same shared APIs. This screen must compile again and keep behaving as it does today.

Several shared components used by SelectFileScreen have settled on one set of parameter names. CustomButton takes title and bgColor, and the other screens are moving to those names as well. VideoPreviewUI takes uri and onDelete. Here the screen still passes videoUri and onDeleteClick to the preview. It passes text and iconColor to the "ادامه" button. For the bordered container around the video tile and around CaptureItemView, it passes 0f, 0f next to g50, 2.dp and 3.dp. Those two slots now appear to expect Dp values, so the float literals no longer type-check.

The fix is to rename the arguments and pass 0.dp, 0.dp. I'm not adding overloads or keeping the old names on the components, because the sibling screens are already being moved to the new names. Behaviour should stay the same. The delete callback still deletes the file at filesModel.videoUri's path before the field is cleared. The button still calls onNext without checking anything. The tile keeps its enabled condition, captureEnabled && initialUri == null.

One thing to confirm: iconColor = g0 was probably meant as the background, so mapping it to bgColor needs a visual check. It's worth building and looking over this screen so that button and tile colors match what was there before.